The group-creation screen that shows subscribe and unsubscribe results no longer compiles. The synced message bean's "all sent successfully" check is now a method, not a property. The screen should build again and keep marking each element as subscribed or unsubscribed exactly as it does today.

Right now, when a sync result comes back, the code in CreateGroupActivity finds the matching element. For oneKeyType 24 (subscribe) it sets isSelected to syncMessageBean.isAllSuccess. For oneKeyType 26 (unsubscribe) it sets isSelected to the negation. Both places read isAllSuccess with property syntax. The bean probably now exposes that check only as a function, so the property access no longer resolves. The same switch is happening at the other call sites: the emergency-group screen, the scene and patch send screens, and accessors like isSubscribed and getInstance.

I could put a property back on the bean. But every other caller is moving to the call form, so I'll just call isAllSuccess() here and keep the selection logic as it is. A partial success on subscribe still leaves the element unselected. A partial success on unsubscribe still leaves it selected. The code still assumes messageList[0] exists, and I'm not changing that.

A test should check two things. An all-success result for type 24 selects the element. A partly failed result for type 26 keeps it selected.